PromiseRunnable.run() copies every field into a local variable with a generic name before it dispatches, and that makes a tiny method harder to read than it should be. Please tidy it so it reads directly off the fields. Dispatch behaviour must stay exactly the same for every key.

Right now run() copies key, flag, promise and module into locals named i, flag, promise and reactContextBaseJavaModule, then switches on i. Key 0 casts the module to SimulQRModule and calls launchOnUi. Every other key casts it to MeetingBackgroundModule and calls startServiceOnUi, passing flag and promise unchanged. The locals add nothing. The one called flag shadows the field and has to be assigned from this.flag, which is confusing. The long module name also hides the casts. I plan to drop the locals and read key, flag, promise and module straight from the fields.

This is only safe if those fields are final or at least not changed while run() executes, so that reading them directly gives the same values the snapshot gave. I still need to check how they are declared. The class is final and probably builds each instance with fixed values, so the outcome should match. I'm keeping the existing comment and the switch shape, including the default branch, so behaviour stays put. A test should check that key 0 reaches launchOnUi with the given flag and promise, and that some other key reaches startServiceOnUi with the same arguments.